The referral tests and the screens they cover are hard to read and maintain. They reach into auth and sign-in internals through unclear single-letter or suffixed names: the current user field, its uid getter, a provider's id, the anonymous sign-in call and the provider builders. The test code should use the meaningful names, such as currentUser, getUid() and providerId, so that anyone reading an assertion can tell what it checks. Behaviour must stay exactly as it is.

ReferralTest clears the signed-in user after each test by nulling FirebaseAuth.getInstance().f. It reads the inviter's uid through f.e0(). It checks that the third configured provider is "phone" by reading a field named e_3. None of these names says what it holds. Other code now uses currentUser, getUid() and providerId for the same things: DeepLinkActivity, AnonymousSignInListener, DeepLinkTest and StartReferralActivity. So the test has to use the same names, or it will probably stop compiling. Keeping a mix of old and new spellings would only leave the confusion in place.

This is a rename, not a change in behaviour. The assertions keep their values: three providers, "phone" at index 2, and the invitedby parameter built from the signed-in user's uid. The reset in the After method must still null the user, so that anonymous sign-in state does not leak between tests. I still need to check that these members actually have the new names wherever they are declared, and that no other test uses the old ones. Passing tests with unchanged expectations is the proof that the rename kept behaviour intact.